The screen tests each carry their own copies of small helpers. Every offline test loops over the ConnectivityManager networks itself. Row counting, row lookup, reading text and checking visibility live only in the "more" screen base, and the home tests redo them with casts and local statics. I want one shared set of helpers for all shop tests, so the tests read alike and a fix lands in one place.

Right now InfoPagesTest's offline test gets the ConnectivityManager and marks every NetworkInfo DISCONNECTED through Shadows. The HomePageTest file has its own imports for the same connectivity classes. ScreenTest defines startNext, rows, row, text and visible, so only its subclasses and its package can use them. HomePageTest extends MainScreenTest instead. It uses count(home, id) and TextView casts, and keeps local loadedHome and sectionRow statics. It also checks DetailActivity intents by hand.

I'll move these helpers up into ShopTest, the common Robolectric base. That base gets goOffline, startNext built on Robolectric.buildActivity, an api() client, addToCart, and a product-intent assertion. ScreenTest keeps only start. I'm not adding a second copy in MainScreenTest, because the whole point is a single source. The helpers I can't see defined in ShopTest still need a check to confirm where they end up: row, text, visible, count, loadedHome and sectionRow. The list-size helper changes from rows(list) to count(list). The old rows returned -1 when there was no adapter, and I need to check whether count keeps that. If it does, waitFor keeps polling instead of crashing while the adapter is still null. In this file I change the offline test to call goOffline and drop its connectivity imports. I also move the notifications wait to count. The assertions stay the same, so the tests should pass exactly as before.